In the language server session, the helper that guards diagnostic pulls and code action requests is named `stale`. It reads as if it answered whether a document is stale, but it actually throws when the session is closing or no longer holds the requested document version. At call sites it looks like a bare query whose result is ignored. In `changeProgress`, the computed readiness is held in a local named `now`, which suggests a timestamp. Both names should say what the code does so the session is easier to read and review. Behaviour must not change.

`stale(at)` is a private guard that returns nothing. It throws `LanguageServerFailure` with `Kind.FAILED` when `closing` has completed. It throws with `Kind.STALE_DOCUMENT` when `holds(at)` is false. `diagnostics` calls it before and after the pull request, and the code action path calls it after the request returns. Because the name is an adjective, a line like `stale(at)` looks like a discarded boolean check. I want a name in the `require` style, so that it is clear the call either passes or throws. `requireHeld` fits, because the condition it enforces is `holds(at)`. The closed-connection check comes first and also results in a throw, which is close enough to "held" for the name to work.

I considered making the helper return a boolean and throwing at each call site. That would spread the two failure messages across several places for no gain. A rename keeps the single point where failures are raised, along with their order, kinds and messages. I still need to check the rest of the file for any other caller of `stale`, since all callers must change together. The helper is private, so nothing outside this class can depend on it.

In `changeProgress`, the value built inside `synchronized(progress)` is a `Readiness` snapshot. It is assigned to `readinessState.value` after the lock is released. The local is currently called `now`, which wrongly suggests a time, so I'll rename it to `updated`. Nothing new needs testing. The existing tests for stale-document and closed-connection failures, and for readiness updates, should pass unchanged.